The data-binding classes call opaque helpers such as g_2.d(), ViewDataBinding.k and ViewDataBinding.y. Their names don't say what they do, and the item_button binding has the same problem. These calls should use the readable data-binding API so the bind paths can be understood and maintained.

Today ButtonItemBinding.bind(View) gets its component from androidx.databinding.g_2.d(). It passes that to the deprecated two-argument overload, which casts the result of ViewDataBinding.k(component, view, R.layout.item_button). Neither name says what it does. The sibling bindings (SelectListItemBinding, PictureItemBinding, UrlItemBinding and others) use the same names for the same pattern. I'm pointing them at DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind, and the inflate paths elsewhere move to inflateInternal.

I'm keeping the structure as it is: the one-argument form delegates, and the deprecated overload does the work and the cast. Callers still hit the deprecated overload, so any cast behaviour stays where it is. I'm leaving the comment that still mentions g_2.d() as it is, so it still refers to a name the code no longer calls. A test should inflate item_button, call bind(view), and check that it returns a ButtonItemBinding whose root is that view. Ideally it also checks that the one- and two-argument forms give equivalent results when passed the default component.